The callback-style `checkPhone` and `requestLoginCode` wrappers in `UserRepository` cast `data`, which is already typed `JSONObject?`, to `JSONObject` again. The cast is redundant and draws compiler warnings. The wrappers should use `data` directly and behave exactly as they do now.

Both wrappers call an inner overload whose lambda already declares `data: JSONObject?`. The `data as? JSONObject` cast into a local `answer` therefore can never change the value, and the compiler flags it as useless. The `error` parameter is `Any?`, so the safe cast of `error` to `coffee.fore2.fore.network.EndpointError` does real work and stays. I'm dropping only the `answer` local and passing `data` straight into the callback.

Behaviour should not change. Success still means non-null data and no `EndpointError`. The message is still `failure?.text`. The registered flag is still `optInt("is_registered") == 1` on a nullable receiver, so null data still gives false. Other call sites probably use the same pattern and are worth a look. A small test should pin the four outputs for each combination of null and non-null data and error, including `is_registered` set to 0 or missing.